Asking the Almanac for the last day of a 31-day month breaks. Hour 24 of day 31 has no slot to land in. When the computation fails, publishMonthlyData still reports success. Separately, pressing Go with an empty or non-numeric year gives the user no feedback. Day 31 should publish through hour 24, failures should be reported, and bad input should be refused with a message.

DataPublisher sizes mMonthlyAlmanac at 744, one slot per hour of a 31-day month. A row's slot is (day - 1) * 24 + hour, so hour 24 of day 31 maps to index 30 * 24 + 24 = 744, one past the end. The resulting exception is probably what the catch in publishMonthlyData prints as "Almanac exception". After printing, the method falls through and returns 0, so the caller believes the month was published. I'll grow the array to 745 and update the comment to explain the extra slot. I'll keep the existing slot formula rather than reindexing every row. In the catch I'll return -1, which matches the method's documented failure value, and extend the header comment to match.

In AlmanacActivity, Integer.parseInt on the year field throws NumberFormatException on empty or non-numeric input. I'll catch that around ProcessAlmanacGoButton in onClick and show a toast, "Please check input date for error". The test should cover three things: clicking Go with an empty year produces that toast, publishMonthlyData(2024, 1, 31) returns 0, and slot 30 * 24 + 24 holds UT "24".